In the swipeable video viewer for Discover posts, the share sheet's actions always act on the post that first opened the viewer, not the one currently on screen. After swiping to another post, sharing to a note or WeChat, reporting, or deleting all send the original post's id. So a user can report or delete the wrong post, and shares link to content other than what the user chose. Each action should act on the post being viewed when the sheet is opened.

In the share sheet's click handling, the YNOTE branch calls ShareChooseActivity.startShareChooseActivity and the WEIXIN branch calls WxShareUtils.share. The delete-or-report callback calls mPresenter.deleteDynamic or ReportPersonActivity.startActivity. All four use the activity field dynamicId as the post id. Everything else in those calls already comes from mAdapter.getItem(mCurrentPosition): the nickname, the cover image (first image for item type 2, otherwise the first thumbnail from the image list), and the check of getUserId against DemoCache.getAccount that decides between "删除" and "举报". So the id is the one value that does not follow the swipe. The result is a mismatch: the preview and the owner check describe the visible post while the id points at the launch post.

The fix is to take the id from mAdapter.getItem(mCurrentPosition).getId() as well, in all four places. I could instead update dynamicId whenever the page changes, but that is easy to get wrong. It is also unclear what else still reads dynamicId as the entry post, so reading the current item directly is safer. deleteDynamic already receives mCurrentPosition, so the removal index and the id now come from the same item. The lambdas run on click and read mCurrentPosition then. That matches how the other fields are read today.

Deletion from Discover also needs a look. DynamicFragment's onActivityResult, for request 1001 with result 2012, removed the "position" index from topicListAdapter. It should drop that row from mAdapter, the posts list, by calling mAdapter.remove. Tests should open a post from Discover, swipe to another post, and then check that delete, report and share each use the second post's id. They should also check that after deletion the correct row is gone from the Discover list.